The title bar layout's view id for its heading is `tv_page_title`, so its binding exposes the field as `tvPageTitle`. Other layouts now use plainer names, such as `tv_title`, so this one stands out. The title layout should use `tv_title` and expose the field as `tvTitle`. That keeps code touching the title bar consistent with the rest of the project and easier to read.

At present the title bar binding declares `tvPageTitle` as a `TextView` and takes it as a constructor parameter. In its bind path it looks the view up by `R.id.tv_page_title` and passes it into the constructor along with `llRemainTime`, `tvRemainTime` and `tvTriangle`. The subscription dialog binding is moving from `tvDialogTitle` to `tvTitle` over `R.id.tv_title`. The dashboard and log bindings are getting renamed fields as well. This one is the odd one out.

The binding mirrors its layout. The field name and the id have to move together, and the XML id in the title layout needs renaming to `tv_title` at the same time. If that is missed, `R.id.tv_title` may not resolve for this layout, or the lookup returns null and the code takes the `missingId` path, throwing the "Missing required view with ID" error. The lookup order stays the same, and so do the other three views. Only the one identifier and the id change, in the field, the constructor parameter and assignment, the id lookup, the local variable and the final constructor call.

Every caller that reads `binding.tvPageTitle` probably lives in activities or fragments that set page titles, and each of those still needs a look so it refers to `tvTitle`. A test should inflate the title layout and bind it without the missing-id exception. It should also confirm that `tvTitle` is the heading view, not the remaining-time text.